The dialog that lists era names (元号, with reading, year, month and day of change, and duration) still uses raw Vector collections. Every cell read needs manual casts. The file also has an unused import and a dead local variable, so the compiler gives raw-type and unused warnings. I want this file brought into line with the rest of the project's move to typed collections. The table must behave exactly as before: the same columns, the same data, and numeric sorting on the year, month, day and duration columns.

Right now gengouTable stores each parsed line as a raw Vector, columnNames, and collects those rows into another raw Vector, rowNames. For columns 2 to 5, MyTableModel.getValueAt casts twice to get a cell: it casts the row to Vector and the element to String. It also starts answer as a throwaway new Object() before assigning it. For columns 2 through 5 the String is passed to Integer.valueOf so that TableSorter compares numbers. Every other column returns the String as is. A TableModel import and a local model that is set to null serve no purpose.

My fix is to declare columnNames as Vector<String> and rowNames as Vector<Vector<String>>. The fresh vector made after each addElement then has to be a Vector<String> too. That re-creation has to stay: the existing comment explains that rowNames keeps a reference to the old vector. Once the element types are known, both casts in getValueAt can go. I'll leave answer uninitialised, since both branches assign it. I'll delete the unused import and the dead local. The other dialogs (etcArea, saiArea, sunLtable) get the same treatment. Typing their Hashtable results from sinreki.getReki and similar calls probably depends on those methods declaring Hashtable<String,String>, and that still needs a check.

Behaviour should not change. Integer.valueOf still throws on a non-numeric field in columns 2 to 5, just as it does now, and the catch around file loading is left as it is. A test should load a sample data file and check two things. First, getValueAt returns an Integer for columns 2 to 5 and a String for columns 0 and 1. Second, sorting on the year column orders the rows numerically rather than as text. The build should also produce no raw-type warnings for this class.